The "my adverts" screen cannot load the signed-in user's adverts. The presenter reads the "Annonce" node through calls named `b` and `a`, which are unclear and are not the Firebase Realtime Database API. It should fetch the adverts once per refresh and check whether any data came back.

When the network is available and a user is signed in, the presenter shows the swipe-refresh spinner. It then calls `b(...)` on the "Annonce" reference with a `ValueEventListener`, and in `onDataChange` it checks `dataSnapshot.a()` before looping over the children. These names are unclear and probably do not exist on `DatabaseReference` or `DataSnapshot`, so this path cannot work. I am replacing them with `addListenerForSingleValueEvent` and `exists()`.

I choose the single-value listener over `addValueEventListener` because each swipe-to-refresh runs this method again. A persistent listener would stay attached, stack up on every refresh and keep firing, so the list could be filled more than once. The loop that keeps children whose `uidUser` matches the current user stays as it is. The comments still note that an empty snapshot leaves the spinner showing, and that deserves its own look. A test should check that the single-value listener is attached to "Annonce" and that an existing snapshot is filtered by `uidUser`.